When the user picks the fifteenth theme, the dial shows the right face but the wrong pointer: it reuses the fourteenth theme's pointer graphic. Each theme should show its own matching pointer, so theme 15 needs its own pointer artwork.

In ThemeResp, the theme list pairs each dial background with a pointer drawable by index: lp_ic_12 with zhizhen_ic_12, lp_ic_14 with zhizhen_ic_14, and so on. The entry for lp_ic_15 breaks this pattern and points at zhizhen_ic_14. The fifteenth theme therefore renders the fourteenth theme's pointer. It looks like a copy-paste slip, because the neighbouring entries all follow the same numbering.

The fix is to reference zhizhen_ic_15 in that entry and leave its other arguments as they are. That only compiles if a zhizhen_ic_15 drawable resource exists, so I need to confirm it is in the drawable folders, or add the asset as part of the same work. I should also scan the rest of the list for other mismatched indices. A small test could walk the list and assert that every entry's background and pointer numbers correspond.